When I sign in from the login popup, the stored user afterwards holds only a user id. Whatever the normal login flow had just saved for that user is overwritten. The popup also makes an extra server request to find out who signed in, and if that request fails it reports a failed login even though the login worked. After a successful popup login, the user should stay exactly as the login flow stored it, and the guest's books should move to that user.

Right now, once the login callback reports success, LoginPopupwindowActivity does more work of its own. It clears every cookie with CookieManager.removeAllCookie and calls BookApiRequest.fetchUserId on a background thread. Back on the UI thread, signedIn writes SettingUserToken as a bare {"UserId":…} string and moves the guest's books. This duplicates the job of the handler behind BaseActivity.login, which already stores the user in SettingUserToken, and app.user follows that setting. The popup then replaces that record with a poorer one. Clearing the cookies probably also throws away the session the login just set up. The user-switch path in UserListAdapter is about to write a UserKey next to the UserId in its token, so the popup's token, which lacks the key, would be the odd one out.

I'll stop the popup from redoing the sign-in. It keeps its existing failure check and toast. On success it takes the id from app.getUid(), moves the guest's books with BookShelfHelper.moveBooksToUser, sends ACTION_NEW_TASK_LOGIN_SUCCESS, sets RESULT_OK and finishes. The userId <= 0 guard goes away with the network call. I still need to check what app.getUid() returns if the handler stored nothing, because books moved to a guest id would be a quiet mistake. With the cookie clearing, the background runner and the id fetch gone, the imports for CookieManager, SettingAccess and BookApiRequest go too.

The test base has a signIn helper that fakes the signed-in state by writing the settings and app.user directly. It should go, so tests drive the real login path. A test should check three things after a popup login. SettingUserToken must still be what the login handler wrote, including the key. The guest's books must now belong to app.getUid(). The activity must return RESULT_OK with the broadcast sent.